Koin startup refers to the unit-conversion module as `UnitConversionDI.UNIT_CONVERSION_MODULE`, but the DI file does not expose it under that name. Several other DI files have the same mismatch. The module should be reachable under that name so Koin initialisation builds and loads it, while existing Kotlin users of the top-level value keep working.

Today the file carries `@file:JvmName("UnitConversionDI")` and declares a plain top-level `UNIT_CONVERSION_MODULE`. To Java this is only a static getter on a facade class, and from Kotlin the name `UnitConversionDI` cannot be addressed at all. InitializeKoin probably wants a real owner with a field called `UNIT_CONVERSION_MODULE`. My plan is an `object UnitConversionDI` that has a `@JvmField` pointing at the existing top-level module. That object would clash with the facade class of the same name in the same package, so the file-level JvmName has to go. The facade then falls back to the default `UnitConversionDIKt`. Any Java callers of the old getter still need a check.

Inside the object, a bare `UNIT_CONVERSION_MODULE` would resolve to the object's own property, so I must qualify the reference with the full package name. I keep the top-level val so Kotlin callers are untouched. The sibling DI files get the same treatment under their expected names. A test should confirm that the object's field is the same instance as the top-level module, and that Koin starts with it loaded.